The Robolectric tests replace the app's real Application with a plain Application and call AdSdk.init with a made-up "app1" id. Because of that, they never run the app's actual startup path. The tests should run under the real application class, so the app's own start is covered.

Today every Robolectric test in these modules, MainActivityTest among them, is annotated with @Config(application = Application.class). Most of them then call AdSdk.init(RuntimeEnvironment.getApplication(), "app1") by hand, in setUp or in the test itself. So the app's own Application subclass, and whatever it does at launch, never runs under test. The SDK ends up configured by the test rather than the way the app configures it. Keeping the override and copying more of the startup into the tests would only drift further from what really happens. Dropping the override lets Robolectric build the manifest's application, which already initialises the SDK.

This has knock-on effects in other tests. The app's start probably starts services, such as its TraceService, so tests that check getNextStartedService must clear the started services first. AdSdkTest has to expect the app's real app id and a real zone name instead of "app1" and "4362". Its config was fetched before the stub server was running, so the test must ask AdConfigManager for it again. For MainActivityTest, only the override, the manual init and their imports go.